In LoginViewModelTest, the fake OAuth/CWS interceptor works out twice whether a request is the token call. It checks the path once to pick the response body and again to pick the status code. The two choices can drift apart. The code and body should come from one place so the stub stays consistent and easy to read.

Right now the interceptor compares request.url.encodedPath against "/oauth2/token" twice. The first check builds the body, which is either the token JSON or, for other paths, the user payload when userCode is 200 and a status JSON otherwise. The second check picks the HTTP code, 200 for the token path and userCode for everything else. The body branch reads userCode directly, while the code is computed on its own later. If someone edits one check and not the other, the stub could send a body that doesn't match its status.

I'll compute the path check once as a boolean and derive the code from it first. Then the body branch will key off that code instead of userCode. For non-token paths, code equals userCode, so the behaviour stays the same: the token path still returns 200 with the token JSON and still records tokenRequests. No production code needs to change. The existing login tests should keep passing unchanged, and that is the proof this is only a refactor.